When sending a webhook message fails, for example because Discord rejects the request or the send throws partway through, the webhook client created for that send never gets closed. Both the player-styled webhook path and the plain webhook message path have this problem. Over time, repeated failures can leave clients and their underlying resources lingering in a long-running server. Every webhook client should be released once its send attempt ends, whether it succeeded or failed, with errors still logged as they are today.

In both createPlayerWebhook and sendWebhookMessage, the async task builds a WebhookClient with WebhookClient.withUrl, sends the message and waits on join(), then calls client.close() as the last statement inside the try. If anything between creating the client and that close throws, control jumps straight to the catch, which only logs "Error executing webhook" or "Error sending webhook message". The close is skipped. Since the client is declared inside the try, the catch could not reach it anyway.

I'll move the declaration above the try, initialised to null, assign it where it is built now, and do the close in a finally guarded by a null check. The null check matters because failures can happen before the client exists. Examples are the thread-id handling of the URL or the SkinsRestorer avatar lookup in the player path, and withUrl itself. I considered try-with-resources, but the client is created midway through the block, after the URL and avatar work. Wrapping it would mean restructuring the method or nesting a second try. The finally keeps the existing logging and flow intact. The same pattern goes into both methods so they stay consistent.

Anything that would still throw from close() inside the finally is not caught. That is probably acceptable, but it is worth keeping in mind. A test should make the send fail and check that close() is still called exactly once. It should also cover the success path, where close() is called once, and an early failure before the client is built, where nothing is closed and no NullPointerException is raised.